Converting a picture to grey and saving it does not reliably work. Pictures with transparency lose their alpha, so saved pixels become fully transparent or change their transparency. Bright colours can come out as wrong values. A file that cannot be decoded is accepted on open and then fails with a crash. Saving to a name with more than one dot, such as "out.grey.png", writes nothing, and so does saving a picture with alpha as jpg. Neither failure is reported. The grey output should keep each pixel's alpha, and every failed open or save should be reported to the user.

In `LoadImage`, `setImage` narrows each brightness to an unsigned byte and calls `setRGB` with only blue, green and red packed in. The top eight bits are zero, so on an image with an alpha channel every written pixel becomes fully transparent. `GetGrayscale` computes the weighted sum, casts it to `byte` and stores it in boxed `Byte` values. Any sum of 128 or more becomes negative. Adding `r + (g<<8) + (b<<16)` then sign-extends into the neighbouring channels and produces a wrong colour. That method also drops the source alpha.

The fix for both methods is the same idea. I keep the byte narrowing so the grey values stay where they are, and mask each result with `& 0xff` so it is read unsigned. The alpha comes from the pixel itself. In `GetGrayscale` that is `rgb & 0xff000000`. In `setImage` I read the current pixel from `bufIm` with `getRGB` and keep its top byte. Adding the negative alpha int to the channel bits is fine in two's complement, because the channels never overlap it. I could force alpha to 0xff instead. That would lose real transparency, though, and a half-transparent pixel such as 0x80 would come back opaque.

`Load` assigns the result of `ImageIO.read` straight to `bufIm`. ImageIO returns null, without throwing, for a file it has no reader for. The next `getWidth` call then fails with a null pointer error, and `bufIm` is already lost. I read into a local variable and throw an `IOException` naming the file if it is null. Only after that check do I assign to `bufIm`, so the previously loaded picture stays usable. The existing catch rethrows unchanged, so callers already handle `IOException`.

`Write` takes the format name from the text after the first dot. For "out.grey.png" that gives "grey.png", which no writer knows. Switching to `lastIndexOf` fixes this. A name with no dot behaves exactly as before, because -1 + 1 is still 0. The second problem is that `ImageIO.write` returns false when no suitable writer exists, for example jpg of an image with alpha. That return value is ignored today, so the save looks successful while nothing is written. I throw an `IOException` when it returns false. The debug print also moves to the last dot.

Elsewhere, `Form.saveFile` only prints save errors to standard output. It should also show an error dialog, or the new exception stays invisible to the user. The open action shows "wrong format" for every non-approve result, including Cancel. It should show it only for `ERROR_OPTION`. The Author menu accelerator also moves off Ctrl+A to F12.

The form test should use a `TYPE_INT_ARGB` source that includes both a half-transparent pixel and dark ones. It should save to "out.grey.png" and compare each whole ARGB value, not the low 24 bits, so alpha is checked. It should also load the same png, write it to "out.jpg", and check that an `IOException` is thrown and that no jpg file exists afterwards. That confirms a failed write is reported and is not taken as saved.